The live Agora fragment's injected presenter field is being renamed from livingNumPresenter to a plain presenter. The members injector still assigns the old field name, so injection breaks. It needs to set the renamed field so the fragment keeps receiving its presenter.

Today the injector first runs baseInjector.injectMembers so the inherited fields are set. It then assigns repositoryProvider.get() to instance.livingNumPresenter. The field on LiveAgoraFragment1_13 is being renamed to presenter, which probably matches a more generic naming across the live-room classes. Once that happens, this assignment points at a field that no longer exists. I could keep a livingNumPresenter alias on the fragment, but that leaves two names for one dependency. It is cleaner to update the injector to the new name.

The order stays the same: base first, then the presenter. The comment gets reworded so it no longer names the old field. get() is still called on every injection, and the provider's scope still decides whether fragments share a presenter. The null check is unchanged. Any other references to livingNumPresenter in the fragment or its callers still need a look. A test should inject a fragment and assert that presenter is non-null and that the base fields are populated.